The brand-products observer for the same-brand product list reaches into the fragment through static-style helpers (for example ProductSameFragment.getPageNum(fragment)) and calls showMessage on the loading view. These calls don't line up with how the Kotlin fragment actually exposes its state. They need to go through the fragment's own accessors and the loading view's current API, so the observer builds and paging behaves as before: page 1 fills the list, later pages append, and a short or empty page ends loading.

BrandProductObserver.onNext handles each page of brand products. On page 1 with data it stores the list on the fragment and builds the adapter. On later pages it finds rv_same_brand through the cached-view lookup and posts a BrandAppendRunnable. If a page is shorter than the page size, it marks the fragment loaded and shows "已加载完毕". A null or empty page also marks it loaded. It then builds the adapter on page 1, or shows the end message on later pages. All of this goes through static forms like ProductSameFragment.setLoaded(fragment, true), and the view lookup calls _$_findCachedViewById on the fragment. ProductSameFragment is a Kotlin class, so from Java its properties are probably reachable only as instance getters and setters. The static forms likely don't resolve.

I'll keep the control flow exactly as it is and only change how state is reached. Calls become this.fragment.getPageNum(), setBrandProducts, setupAdapter, setLoaded, getPageSize and getLoadingView(). The view lookup goes through a plain cached-view accessor on the fragment, and the end message uses the loading view's tip method. I won't add @JvmStatic bridges to the fragment, because that would spread odd static helpers through the Kotlin code.

The same fix applies to the sibling code. SeriesProductObserver and SimilarityObserver need it, and so do the append runnables, BrandSpanSizeLookup and both load-more listeners. BrandLoadMoreListener currently null-checks one disposable getter and calls isDisposed on another. It should use getDisposable() for both. The click listeners also need getChildAdapterPosition. A test should pin down the paging outcomes: on page 1 the adapter is built even for an empty list, a short page sets the loaded flag and shows the end tip, and a full page leaves paging open.